PIN-free signing currently turns on for everyone whenever the organisation's UI config allows it ("PasswordFreeSan"), even if the user never enabled it. It should reflect the user's own choice, the activation saved for the stored organisation. Otherwise users sign without being asked for their PIN.

Config.getPinFree() currently returns UiConfigUtil.isPasswordFreeSan(). That is only the organisation's permission, not whether this user switched the feature on. So anyone in an organisation that allows it skips the PIN pad. The user's real state is the "active" field that PinFreeActivity keeps in the USERORG entry after the server answers. I'll read that with SPUtil.get("USERORG", UserOrgResponse.UserOrg.class) and return true only when the object exists and getActive() == 1. A missing entry, for example before the org is stored, falls back to requiring the PIN. The UiConfigUtil import then goes away.

The grant tests relied on the old behaviour. Their pinFree() helper pre-stored the PIN under Config.getCertPin() and counted on o1 allowing PasswordFreeSan. Those tests now need only ShieldFixture.deviceCert("ca1"), and they type the PIN with ShieldFixture.typePin(PIN) after the invite or confirm click. That pins down that a user who has not activated PIN-free signing is prompted. Other callers of getPinFree may also need a look.